The delete-playlist confirmation bottom sheet still refers to its close button as `closeIcon` and its main content container as `layoutMainVisible`. The layout's view IDs now follow the naming used elsewhere in the playlist screens: `ivClose` and `clMainVisible`. The dialog has to use the current IDs so it compiles and keeps working. The close button should still dismiss the sheet, and the loading, no-internet, error and success states should still show and hide the main content correctly.

QuestionDeletePlayListDialog wires its close button through `binding.closeIcon` and toggles `binding.layoutMainVisible` in all four ManageInternetInterface callbacks. On request start and on no internet it hides that container. On error and on success it shows it again. Those binding properties come from view IDs, and the IDs are being renamed to the prefix style used in the neighbouring playlist screens: an `iv` prefix for image views and a `cl` prefix for the constraint layout holding the main content. The sibling fragments and dialogs are already moving to `clMainVisible`, `ivBack` and similar names. Once the layout carries the new IDs, this dialog's references no longer resolve, so I need to point them at `ivClose` and `clMainVisible`.

This is only a rename. I am not changing the visibility logic or introducing a shared helper, even though every callback repeats the same three-view toggle. The waiting and no-internet includes, `layoutWaiting.layout` and `layoutNoInternet.layoutNoInternet`, keep their current names here, so I leave them alone. `btnCreate` and `btnCancel` also keep their names, which leaves their click wiring and the INVISIBLE/VISIBLE pattern untouched. The close button still calls `onDismissClick`.

I still need to check that this dialog's layout XML actually declares `ivClose` and `clMainVisible`. If it doesn't, generated binding will fail at build time. I also need to search for any other code that still uses the old names against this layout. A sensible check is a build plus a quick UI pass: tapping the close icon dismisses the sheet, and the main container hides during a request and comes back after success or error.